The sport-plan screen's presenter implements a listener whose four methods have lifecycle-style names: onModeStart, onModeResume, onModeSuspend and onModeDestroy. In fact they create a plan, open the start-date picker, save an edited plan, and open the end-date picker. Because the names don't match the behaviour, the activity's click handling is hard to read, and the class comments have to explain the mapping. Each callback should be named for what it actually does, with no change in behaviour, so the code explains itself.

Right now ModeListener declares onModeStart, onModeResume, onModeSuspend and onModeDestroy, and none has a default. AddSportPlanPresenter implements all four. onModeStart validates the plan name and creates a plan. onModeSuspend repeats those checks and conversions and then saves through updateData. onModeResume and onModeDestroy open PickViewUtils.showDayView with the "选择开始时间" and "选择结束时间" titles. In AddSportPlanActivity, the start-time row calls onModeResume and the end-time row calls onModeDestroy. The save button calls onModeSuspend when it is selected (edit mode) and onModeStart otherwise. The names suggest a lifecycle that doesn't exist, which is why the class Javadoc has to spell out the mapping.

I'll rename the interface methods to addPlan, pickStartDate, updatePlan and pickEndDate. I'll rename the overrides and the activity call sites to match. I'll also update the presenter's class comment, the note in updatePlan saying it duplicates addPlan's checks, and the interface Javadoc. I'm not going to merge the duplicated add/update logic or split the interface. That would change structure, and I want a pure rename. The odd view accessors, such as getAvatarUrl for the plan name and showError4 and showNickname for the dates, are also out of scope.

ModeListener has no default methods, so any other implementer or caller fails to compile until it is renamed too. I still need to search the project for other uses of the old names. No test needs to pin down new behaviour. An existing activity or presenter test should keep passing and confirm that save calls updatePlan when the button is selected and addPlan otherwise, and that each date row opens its picker.